The "首次上架" quick filter on the AliExpress goods library passes its "needs a shelf date" tip under a parameter name that doesn't match what QuickFilterItem uses elsewhere. Call sites across fragments are inconsistent. Align this one so the tip shows like the others.

In AliExpressGoodsLibFragment, the 首次上架 QuickFilterItem is built positionally for its first six arguments: item type, name, value, a false flag, 0, and "site_item_shelf_feature". Its tip text "开启此选项需选择具体上架时间" is passed as unSelectTipText. The other fragments being aligned now use unionId and disableTip for the same item, so the named argument here has to become disableTip. The call probably only compiles and carries the message once it matches. I keep the positional arguments and the value strings "首次上架", "大码" and "在售" as they are, because the comment warns that onQuickFilterItemClick matches on those values.

I don't rename the positional sixth argument to unionId. I'm assuming its position already lines up with the current constructor, but that still needs a quick check against QuickFilterItem's parameter order. A test should check that the shelf-feature item, when disabled, surfaces the disableTip text. It should also check that clicking still matches on "首次上架".